The shared click dispatcher only knows the fixed screen kinds it already handles, so two things can't be routed through it. One is the date picker's header toggle, which should switch between calendar and text-input mode, keep the confirm button's enabled state in line with whether the current selection is complete, and refresh the view and its accessibility description. The other is any other action object that knows how to run itself. Both should dispatch through the same listener.

ActionClickListener takes a kind and an untyped target and switches on kind to cast target and run the matching screen's click logic. The last branch I know of covers the translate fragment and shows a "There was some problem, please try again later" toast on failure. There is no branch for the MaterialDatePicker header toggle, and there is no fallback, so any kind outside the handled ones does nothing. That is why the date picker's toggle can't use this listener yet.

I'm adding kind 7 for the date picker. It reads the date selector and enables confirmButton only when isSelectionComplete() is true. Then it toggles headerToggleButton and flips pickerInputMode: 1 becomes 0, and anything else becomes 1. After that it updates the toggle's content description and restarts the picker fragment so the new mode is shown. I'm keeping this logic in the dispatcher, next to the other screen branches, instead of a separate listener class, because that matches how the file already works. I still need to check that the picker members it touches (confirmButton, headerToggleButton, inputMode, updateToggleContentDescription, startPickerFragment) are reachable from this package.

For everything else I'm adding a catch-all else that casts target to ActionHandler and calls perform(). That lets new callers pass a self-describing action without a new kind number. The cost is that a wrong kind/target pairing now throws a ClassCastException instead of silently doing nothing. Tests should cover:
- with input mode 1, the mode ends at 0;
- with input mode 0, the mode ends at 1;
- confirm enablement follows selection completeness;
- an unknown kind calls perform() on an ActionHandler target.